Three things on the game screen go wrong today. When hints reveal the last letter of a word, the next word I swipe is not recognised, even when it is correct. When I drag back a step mid-swipe (say, onto the wrong А and back to Л), the line and highlight go away, but the word I finish drawing still isn't found. And the hint counter in the HUD doesn't change after I close the store having watched a rewarded ad, or when a hint credit arrives, until something else refreshes it. All three should just work.

Two of these bugs come from the board's model and the activity's tiles disagreeing. In Board, finishing a word through hints shows the "Открыто слово: …" toast and calls finishWord, but leaves selection as it is. The next swipe then appends to that leftover selection, so typedText never matches a word. The comment in checkSelection's path shows the swipe path already clears selection when a word is found, so the fix is to do the same here, just before finishWord. Resetting somewhere in the touch handler when a new swipe starts would also work, but it would hide the leftover state instead of never leaving it.

For the step-back, the touch handler in GameActivity handles moving onto the second-to-last tile, or the case where getSecondToLast returns null. In both it restores the background, removes the line and drops the tile from selectedTiles, but it never tells the board. Board's selection and typedText still hold the abandoned cell, so ЛААМПА is checked instead of ЛАМПА. I want a Board method that undoes the last selected cell. It should only act when the cell is the selection's lastElement, then clear selected, reset color to -1, trim one character from typedText and notify listeners. The last-element guard matters: if the view and the model have already drifted apart, a blind removal would cut the wrong letter. Both branches of the touch handler need to call it, using previousTile's column and row.

The HUD problem is a missing refresh. GameActivity gets onStoreClosed and onRewardEarned callbacks, and both should call updateHud. I assume the store fragment and the reward check invoke these, but that still needs a look to confirm.

The tests should pin down each outcome. On board 3, six hint clicks must show the ДЕРЕВО toast and leave the hint count at "44". A following swipe of КНИГА must then score "5". A swipe that goes Л, wrong А, back, then АМПА must score "5", show no toast and leave tile 6 unfilled. Starting from zero hints, watching the rewarded ad from the store list and closing the store must show "5". A credit of 7 must then lift the counter to "12". onResume may start its own reward check, and it may take that credit first, so the test should call RewardChecker.check itself and wait for the text rather than assert at once.